Opening one expense in the approval detail screen makes a separate request for the full expense just to show its cost center and photos, with a spinner while it loads. The pending list already carries that data, so the detail should show it at once, without the extra call.

Right now DetailExpenseApprovalFragment gets a Pending expense and fills most fields from it. For the cost center and the image strip, though, it shows pbDetails, calls api().expen(expense.expenseID) through enqueueOn, and fills tvCenterCost and the ImageAdapter from the response. Pending already has attachments. The only thing missing is the cost center, and that is the one reason for the round trip. I add a costCenter field to Pending, serialized as "costCenter" and typed with the profile CostCenter. Its default is an empty CostCenter() and not null, so an item that arrives without it still binds to a blank description and does not crash. This assumes CostCenter has a no-arg constructor and is Serializable, which still needs a check, because Pending is Serializable and is probably passed in a bundle.

In the fragment I bind expense.costCenter.description and expense.attachments directly. I drop the api, enqueueOn and pbDetails code and the imports that go with it, and I update the class comment. I should also check whether the pbDetails view in the layout can be removed, and whether the pending endpoint really returns costCenter. A test should deserialize a pending item that has costCenter and one that lacks it. It should also confirm the fragment shows both values without any network call.